Several classes are now imported from inconsistent packages. EventLogger comes from eventlog, logging, tracking or events depending on the file, and PinCodeActivity is still imported from the old zl.activities package. The imports need to point at the single canonical locations so the project resolves and builds consistently.

This file imports PinCodeActivity from gallery.hidepictures.photovault.lockgallery.zl.activities and EventLogger from eventlog. Other files in the project are being moved to one location for each class. PinCodeActivity lives under help.activities, and EventLogger sits in the analytics package next to AnalyticsTracker, which this file already imports. If this file keeps the stale paths, it probably fails to resolve once the old packages are gone. It could also end up bound to a different class with the same name. I only fix the two import lines. I keep the simple names, since the code that uses EventLogger and PinCodeActivity should need no other edits if the API is unchanged. That is worth checking when it compiles.

I should not add typealiases or re-exports in the old packages. Those would keep the scatter alive. Other files still move similar classes, such as EventReporter, Prefs and ViewPagerActivity, and those get handled separately. No behavioural test applies here. A clean compile with no leftover references to zl.activities or eventlog.EventLogger is the real check.